Uploading a video whose file carries no duration metadata crashes the upload in the resource screen instead of going through. Such a video should still upload, with its duration simply left empty, while width and height are reported as before. The metadata reader opened for each video should also be released afterwards rather than left open.

When the chosen file is a video, the presenter reads width, height and duration from a MediaMetadataRetriever and passes the duration straight into Long.parseLong. extractMetadata returns null when the container has no duration key, and parsing null throws, so the whole post fails. The retriever is also never released, which leaves native resources open on every video upload. I will read the duration as text first and only parse it and truncate it to whole seconds when it is non-null. Otherwise I leave secondDuration untouched, which probably means it goes out as an empty string; I still need to check how it is initialised. I prefer the null check to catching NumberFormatException because only absence is the expected case, and a non-numeric value would point to a real problem.

After reading the metadata I call release(). With the SDK the project compiles against, release() probably declares IOException, so I catch it and ignore it: a failed release should not block an upload whose metadata is already read. A test should pin down that a video with no duration still posts, with an empty duration and rate still given as height x width.